The table in LookupTables that maps effect positions to effect ids is called rangeSequence. The name doesn't say what the table holds, so readers of the effect-drawing code can't tell what the lookup does. It should carry a name that says it lists effect ids, and every use should read the same way.

In LookupTables, rangeSequence is a static byte array whose doc comment already says it holds the effect id of each effect position, used for the /data/e{id}_*.bin files and the eft{id} image. EffectQueue.drawQueue passes it to GameMain.indexOfByte to turn a raw id into a position for the block tables. If the id isn't in the list, the entry is dropped. The name suggests a numeric range and hides that purpose, so I'm renaming the field to effectIds. The contents stay the same: 0 through 48, in order.

I'm keeping the field static, package-private and byte[]. That way the rename is the only change, and the lookup keeps the same results, including the -1 case that removes the queue entry. I also need to update the comment in drawQueue that names the table. Other references probably exist in files I haven't opened, so I'll search the whole project for rangeSequence before building. A test could check that indexOfByte on effectIds still returns the same position for each id, and still returns -1 for an id outside the list.